The create-avatar screen cannot hand a finished form to its presenter. The screen collects name, type, categories, address, phone, availabilities, contact info and the cause-only links and description, but nothing stores these on the presenter before it submits avatars. The category sheet also has nowhere to record which choice it was opened for, or which facility types were picked for a cause.

Saving should keep every form value. A phone number already verified on this device should submit straight away. Any other number should go through OTP verification first, then submit.

Today the presenter holds `media`, `myUser` and `selectedPosition`. `submitAvatars` posts `avatarCreationRequests` on the EventBus. It has no entry point that takes the screen's form and fills in the state that submission needs. The activity is being reworked at the same time: new view lookups for the cause fields, a typed `ProgressListener`, and a `ChipCloseListener` that calls back into it. So the presenter needs one call that receives the whole form.

I am adding `saveAvatar`, which assigns each argument to the presenter's existing fields (`avatarName`, `selectedAvatarType`, `selectedCategoriesMap`, `address`, `avatarLink`, `extraInfo1`/`extraInfo2`, `avatarDescription` and so on). It drops null entries from the availabilities before storing them. After that it decides between submitting and verifying. If the phone number equals the last verified number stored under "pref_23", it calls `submitAvatars` directly. Otherwise it hands `countryCode + phoneNumber` to `view.showMessage`, and the screen runs OTP and submits once that succeeds. I keep the values on the presenter rather than passing them to `submitAvatars`, because the OTP round trip happens between saving and submitting. I also add `selectedIndex` (0 for categories, 1 for the cause's facility type) and `avatarSubCategory` for the category sheet.

The activity's OTP success path probably needs a look, to confirm it calls submit and updates "pref_23". Tests should pin three things: a matching stored number submits without touching the view, a different number reaches `showMessage` with the joined country code and number, and null availabilities are filtered out.